The setter-access-level helper in the access-control package is being reshaped from an extension property on SwiftSymbol into a plain function that takes the symbol. The quick fix that removes a setter access modifier must follow this so it compiles and keeps its message.

Right now SwiftRemoveSetterAccessModifierQuickFix builds its message argument by reading symbol.accessLevelForSetter, which it imports as an extension from com.jetbrains.swift.codeinsight.resolve.accesscontrol. It then takes accessModifierForSetter.text from the result to fill the "intention.access.control.remove.setter" message next to symbol.presentableName. In the access-control package that extension property is being replaced by a top-level function, getAccessLevelForSetter(symbol). So this caller has to switch both its import and the call site.

I am keeping the change mechanical. The rest of the message building stays the same: I still pass accessLevels.removeCustomSetter() and presentableName, and I still call accessModifierForSetter.text on the level I get back. Other callers of the old property probably need the same update, so I'll search the project for them. A test should check that the quick fix text still names the right setter modifier, for example private(set).